In the message detail row, some local names don't match what they hold. The date parser is called `parser2` with no sibling, and the date TextView is called `messageSummary`, which suggests the summary field. They should read plainly, with no change in behaviour, so later edits don't touch the wrong view.

In `MessageDetailAdapter`'s row code, the "created" value comes from `optString` with a fixed fallback. It is parsed with an ISO no-millis `DateTimeFormatter` held in `parser2`, then formatted with "dd-MMM hh:mma". The result goes into a TextView found by `R.id.messageDate` but stored as `messageSummary`. A few lines later the real summary view, `R.id.message_summary`, is fetched into `message_text`. Two names pointing at "summary" invite mistakes. The "2" suffix implies a second parser that doesn't exist in this block.

I'll rename them to `parser` and `messageDate` so each local matches its resource id and role. I'm only renaming. Restructuring the parsing or sharing a formatter across adapters would change behaviour, and that's outside this cleanup. Both names are block-local, so there are no call sites elsewhere to update. The same tidy-up applies in `PollCommentsAdapter` (`parser1`, and the parameter of `showDialog`). Tests should just confirm the rendered date text is unchanged, including for the fallback timestamp.